Pressing Back in the middle of a trivia quiz should ask the player to confirm leaving. Confirming should send the answers given so far, so they still count toward the ranking. Today the leave-confirmation alert does not work in the app's AndroidX setup, and the trivias module cannot hand it out on request by name. Make that confirm-to-leave flow work.

The trivias module's fragment factory maps module names to fragments with a `when` on `module.equals(..., true)`, for example FX_TRIVIAS_AUTHENTICATION to TriviasAuthenticationFragment.newInstance. There is no branch for the message alert, so asking for FX_TRIVIAS_MESSAGE_ALERT falls through and the fragment stays whatever its default is, probably null. TriviasMessageAlertFragment is also built on the old framework `android.app.DialogFragment` and shown through `activity.fragmentManager`. It therefore can't be found through an AndroidX activity's `supportFragmentManager`. I'll move it to `androidx.fragment.app.DialogFragment`, make `show` take a FragmentActivity and use `supportFragmentManager`, and use `activity!!` where the nullable AndroidX activity is needed. I still need to check that the FX_TRIVIAS_MESSAGE_ALERT constant exists and that every caller of `show` passes a FragmentActivity.

In the factory I'll add a branch that returns a plain `TriviasMessageAlertFragment()`. The other branches use newInstance with configuration and extras, but the alert takes no arguments, so the no-arg constructor is enough. A factory-created alert has no `onDialoListener` set, so a click handler that assumes one probably needs a look. A Robolectric test should go through play, answer, then Back. It should check that the alert is showing under its TAG and that no POST to trivias/answer has gone out yet. Then it clicks cardViewPositive and checks that the answers are posted and the ranking reflects the score. The shared result-waiting step also needs a null check on the title view.